Model classes name their fields differently from the protobuf messages they mirror. Examples are halfTradeId against id and searchId against id. This makes translators confusing and error-prone. Model field names should match the proto field names so that each mapping reads one-to-one.

In this translator, ProtoIceBlockHalfTrade.toModel passes the proto's id into a model parameter named halfTradeId, and IceBlockHalfTrade.toProto reads halfTradeId back to call setId. The other fields here, such as submittingBrokerInfo, halfTradeInfo and offExchangeDealInfo, already share their names with the proto. The id field is the odd one out. The wider effort renames model properties across many classes to their proto counterparts. Examples are idValue to id on IceBlockHalfTradeId, confirmations to confirm, and legElements to legElement. That is why I rename the model's halfTradeId to id rather than adding comments or aliases.

The work here only touches the named argument in toModel and the property read in toProto. The model class itself needs the property renamed to id. Every other caller that reads halfTradeId has to be updated too, and probably some exist outside the translators. A round-trip test should confirm that a proto IceBlockHalfTrade converted to the model and back keeps the same id and nested id value.